Many click handlers call fragment and sheet methods with unclear short names such as f0(), l0(), r() and a0(). Examples are closing the NFT list, swap speed, pending transactions and wallet action sheets, opening the transaction speed sheet, and reading a context for the clipboard label. Nobody can tell at a glance what these calls do, so reviewing or changing the handlers is slow and easy to get wrong. The calls should use the ordinary, readable Fragment and DialogFragment names across the affected listeners. What each click does should stay exactly the same.

The click listener switches on an index and casts its target to a fragment or sheet. Several branches then end with a bare f0() call on AllNftsBottomSheet, SwapTxSpeedSheet, PendingTransactionsSheet and the wallet actions fragment. Case 12 builds a TransactionSpeedSheet and calls l0() on it with nftTransactionFragment.r() and the tag "TransactionSpeedBottomSheet". The token details case gets its Context from a0() and then resolves the clipboard label string through it. These names tell a reader nothing. Each branch is just "close this sheet", "show this sheet on that manager" or "give me a non-null context".

I map each call to the readable framework method it matches. f0() becomes dismiss(), l0(manager, tag) becomes show(manager, tag), r() becomes getChildFragmentManager() and a0() becomes requireContext(). There is evidence for the r() mapping nearby: other listeners take r() into a variable and check it non-null under the label "childFragmentManager". ShareClickHandler already gets that same value from getChildFragmentManager(). I could add small named helpers on each sheet that forward to the short names, but that keeps the unclear calls alive and adds code. Calling the standard methods directly is simpler and matches what ShareClickHandler already does.

The replacement has to be a pure rename, or behavior changes. In the swap speed branch, selectPriority(PriorityEnum.LOW) still runs before the sheet closes, and I keep that order. The comment above it still says f0. It should probably be updated so it does not point at a name that no longer appears in that branch. The sheet tag string and the TransactionSpeedSheet constructor argument stay the same. Using requireContext() means a detached fragment would throw rather than pass null. I believe that matches the present a0() behavior, since the result is used right away without a null check, but that is worth confirming.

The same renames belong in the sibling listeners: ClickHandler2, ClickDispatcher3, WalletAddressCopyListener, MultiClickListener and the others. Otherwise the code base ends up half converted. A test should click each affected branch and check the following: the targeted sheet is dismissed, the low priority is selected before the swap sheet closes, and a TransactionSpeedSheet is added to the fragment's child fragment manager under "TransactionSpeedBottomSheet". It should also check that the copied token address uses the resource-based clipboard label.